Component factories look up the Kotlin class for their view models in several different ways: ReflectionFactory.cache.getOrCreateKClass here, and other accessor paths such as ReflectionSupport.factory.classOf in sibling factories. The code is inconsistent and hard to follow. Every factory should get that KClass through the one standard Kotlin reflection entry point. Default-key and custom-key view model lookups must behave as they do now.

Today, when no store key is given, PaymentViewModelFactory4 builds a KClassReference for CardComponent2 through ReflectionFactory.cache.getOrCreateKClass. It derives the canonical name and asks viewModelProviderHelper for the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the canonical name is null, the local/anonymous-class failure branch runs. With a key, it calls the same accessor and passes the key directly. The problem is not a wrong key. Each factory reaches the class cache by a different route: cache, instance, INSTANCE, ReflectionCache, ReflectionSupport.factory. That makes them needlessly different.

I'll switch both lookups to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import. The sibling factories and the compose lambda that calls KoinResolver get the same treatment. I'm keeping the KClassReference declared type, so I should check that the assignment still compiles. Everything else stays as it is: key prefix, null-name handling, and the cast to CardComponent2. A test should check that two keyless calls on one store return the same instance, that different keys give distinct instances, and that the default key matches a plain ViewModelProvider lookup.